The checks that turn `jobType` into the colorbar, blank and freeze detection flags in `JobInfo` cast the value to a byte before testing each bit. The cast is confusing. It hints that `jobType` is limited to one byte or needs special handling, and it does not. The checks should read plainly so later changes to job types are not misled.

Right now `jobType` is read as an int from the JSON. Each of the three flag checks narrows it with a `(byte)` cast, then masks with 1, 2 or 4 and compares. Narrowing to a byte keeps the low eight bits, and bits 0 to 2 survive untouched. So every check already gives the same answer it would give without the cast, including for negative or large values. The cast adds nothing but noise. It also implies a range limit that the code does not enforce, which could mislead someone adding a higher flag bit later.

I'll drop the casts and mask the int directly. The behaviour of `detectColorbar`, `detectBlank` and `detectFreeze` stays the same. Nothing else needs to change. A test should check each single bit and all combinations of 1, 2 and 4. It should also use values with higher bits set, such as 256 plus a flag, to confirm the flags depend only on the low three bits.